The request handler misbehaves in several ways. It reads the intro and the size field with a single read call, so a header that arrives in pieces gets misread. A request for a class with no registered service crashes with a NullPointerException. Methods are looked up on the implementation object, so public methods that are not in the service interface, such as toString, can be called remotely. An I/O failure gives the caller null. Remote calls should be limited to the registered interface, and every failure should come back as a failed Response.

At the moment `handle` reads the five intro bytes and the four size bytes with `InputStream.read(byte[])` and ignores the count it returns. On a socket, those bytes can arrive split across packets, and then the buffer is only partly filled. The loop that reads the body writes `inputStream.read()` directly, so an early end of stream quietly becomes a 0xFF byte. I'll wrap the stream in a `DataInputStream` and use `readFully` and `readByte`. A short stream then raises `EOFException`, which is an `IOException`, instead of producing garbage. The client's `receiveResponse` has the same pattern, so it needs the same fix.

The method lookup goes through `service.getClass()`. That exposes every public method of the implementation class, not just the interface the client asked for. It also throws a NullPointerException when `getService(serviceClass)` finds nothing. Looking the method up on `serviceClass` itself restricts calls to the declared interface. An explicit null check that throws `JarmiException` inside the inner try turns an unregistered class into an ordinary failed `Response`, rather than a crash. I considered checking that `serviceClass` is assignable from the service's class, but for any registered service, resolving against the interface already gives the narrower set of methods.

On `IOException`, the method currently prints the stack trace and falls through to `return null`. It should return `new Response(e)` so the client gets a real failure. The bad-intro branch keeps returning null, and the existing test still expects that. On the client side, a `RuntimeException` from `request` in the async path has to reach `callback.onFailure`. `GZIPCompressor` should throw instead of returning null. Tests should cover calling `toString` on Calculator and a static method on an unregistered Thread: each should get an unsuccessful response, and the connection should then close, which probably depends on server code that still needs a look. A test should also check that a response size sent in two pieces is read whole.